The presenters' request callbacks each take over the whole raw response handling themselves, so any handling that every request should share can be bypassed. The repay screen's callbacks (bank list, repay, and the third request) should only supply their screen-specific handling on top of that shared layer.

Today, in RepayPresenter, every anonymous request callback overrides handleResponse directly. That is true for the BankListQueryResponse callback and for the two BaseResponse callbacks. Each body then branches on response.isSuccess(), showing the bank list, calling view.showRepaySuccess(), or showing the school loading state plus a toast with ret_msg. Because each callback owns handleResponse outright, the callback base class probably cannot run common steps first, such as the login-expired logout that LoginHandlerTest exercises. A subclass that overrides the entry point silently skips them. I could make every override call super, but that is easy to forget. Instead, I'm moving the screen logic into a separate onSuccess hook and leaving handleResponse to the base.

The bodies stay the same. The isSuccess() checks and error branches keep their current behaviour, and only the method they live in changes. RelationInfoPresenter, PersonalInfoPresenter and RedPacketPresenter need the same rename, and any remaining handleResponse overrides elsewhere still need a look. A test should pin down that a login-expired response logs the user out. It should also check the start order: the login screen opens on top of the home page.